When a verse is shared from search results, from Favourites or from the daily verse screen, the shared text can name the wrong book. It probably uses whichever book is currently selected rather than the book the verse belongs to. A Psalms verse found by search while Genesis is open should be shared as "Psalms : Chapter 1 Verse 2". Every share entry point should name the verse's own book, because a wrong reference misleads the people who receive it. Tests should confirm this across search, Favourites and the daily verse screen.

Today K.shareVerse takes only a context, the verse text, chapter and verse number. It builds the "Book : Chapter N Verse M" line from somewhere other than the verse itself, most likely the currently selected book. The main reader only shares verses of the open book, so it gets away with this. Search, Favourites and the daily verse can all show verses from other books, so their shares carry the wrong name. I want the caller to pass the book name explicitly. DailyVerseActivity already holds bookName. SearchFragment rows and FavoritesActivity rows should be read through a "bookName" key in each verse map. I still need to check that the search and favourites queries actually fill that key, because a null there would print "null" in the shared text.

In SearchTest's favouriting test, I extend the flow past the existing Genesis favourite. Row 3 of the results is Psalms 1:2. Sharing it must produce text containing "\n\nPsalms : Chapter 1 Verse 2\n\n". I then favourite that row, go back, and open Favourites through rlFavourites. There the second entry must show "Psalms" in tvBook, and sharing it must give the same reference. This pins down both the listing and the share under the verse's own book. In VerseTest, the daily verse check gets tightened: I derive the book from tvReference and require the full reference prefix in the shared text. The expected store link should use BuildConfig.APPLICATION_ID rather than a hard-coded id.

I also drop the keyboard-search interstitial assertion at the end of the clear-search test, together with the EditorInfo and assertNotEquals imports. Interstitial behaviour belongs in AdsTest's interstitial test, not in a search test. I add the Activity and assertTrue imports that the new checks need.